Tapping the relative-service entry in the profile screen should place the call once the user grants the phone permission. Today the test sidesteps this by pre-granting CALL_PHONE. It never checks that the permission is actually requested or that the call follows approval. That path needs coverage.

The test currently grants CALL_PHONE on the application before clicking relative_service, then expects the next started intent to carry the tel:400-800-6688 data. That only covers the already-granted case. The real flow starts with no permission: the fragment asks through its host activity, and the call must happen when the answer comes back. In TabAct, onRequestPermissionsResult lands on the activity and probably never reaches the fragment, so a grant is silently dropped. I'll override it in TabAct to call super and then forward the result to each entry in fragments, skipping nulls.

The test should click with no permission granted, read lastRequestedPermission from the shadow of tab, and assert the only requested permission is CALL_PHONE. It should also assert that the next started intent is the REQUEST_PERMISSIONS action. Then it grants the permission, delivers the result with the recorded requestCode through tab, and expects the tel: intent.